The static helper on AspectRatioLayout that aspect-ratio views call from onMeasure is named computeSize. That name suggests it returns final pixel sizes, when it actually returns adjusted measure specs. Callers then pass those specs to super.onMeasure. The helper should have a name that says it produces measure specs, so its use in onMeasure overrides is not misread.

AspectRatioMopubMediaView.onMeasure hands the incoming width and height specs, plus aspectRatioWidth and aspectRatioHeight, to AspectRatioLayout.computeSize. It takes the two-element int array that comes back and passes the elements straight to super.onMeasure. The values are therefore measure specs, not sizes. The local variable finalSize and the helper's name both hide that. The comment already says the helper "adjusts the specs", which is at odds with the name. I rename the helper to calcMeasureSpecs. I leave its signature and return shape alone, so callers only change the name they call. I update the comment here to match.

The rename lives in AspectRatioLayout, so that file and every other caller of computeSize has to move at the same time, or the build breaks. I still need to search the project for any remaining callers. Behaviour should not change. A measure test asserting the view's resulting dimensions for a given aspect ratio and exact or at-most specs would confirm that.